Asking to generate a QR code with type text and no targetText crashes with a null error instead of returning a clear failure. The QR image endpoint also sends a bare "image" content type, so clients cannot tell it is a PNG. Both should behave properly.

In the generate handler, content comes either from one branch or from targetText. When targetText is missing, content stays null and content.getBytes() throws before the existing size check runs. I want an early return on the same result object: setSuccess(false) with a message saying there is no content to make a QR code from. This goes right before getBytes, so the size limit and the service call are never reached. An empty string is different. It still passes through, and the service's documented behaviour for it is an empty path list. The image endpoint calls response.setContentType("image"), which is not a valid MIME type. The files written are PNGs, and the existing test already checks the "PNG" signature, so "image/png" is correct.

The service is also changing so that each user gets their own temp subfolder keyed by LoginManager.getUserId(). Before this, one user's call wiped the other users' codes. The controller needs no change for that. The tests should pin two things. A text request with no targetText must return "success":false. And a file generated for one user must still be servable as a PNG after a second user generates a code.